The speech-search click handler builds its recognizer request from hand-typed strings for the action, the extra keys and the free-form language model value. A typo in any of them would fail silently at runtime rather than at compile time. It should refer to the framework's named values instead, with unchanged behaviour: free-form, British English, prompt from resources.

When tapped, LanguageSearchSpeechClickListener creates an intent with the literal action string for speech recognition. It adds the language model key set to "free_form", the language key set to "en-GB", and the prompt key set to the speech_prompt resource. It then hands that intent to languageListFragment.speechLauncher. These strings match what the framework's RecognizerIntent defines, so nothing is broken today. The risk is that nothing checks them. A misspelt key would simply be ignored by the recognizer.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. "en-GB" stays a literal because it is a locale tag, not a framework constant. The same cleanup belongs in the dictionary speech listener and in both result callbacks that read RESULTS. The drawer's SEND, TEXT and VIEW strings, and the VIEW intents in the dictionary listener's store fallback, should switch to the Intent constants. Since the constants resolve to the same values, a test only needs to confirm that the launched intent carries the same action and extras as before.